Every place that loads an image from assets uses variable names like bowlTeamImage and bowlTeamDrawable. They have nothing to do with bowling or teams. The same names hold title backgrounds, tile frames, tile icons and menu icons. Anyone reading or maintaining this code is misled into looking for a cricket or bowling feature that isn't there. The names should describe what the variables hold: an input stream for an image and the drawable decoded from it. Behaviour must not change at all. The work covers this activity and the other activities that load images the same way.

In HomeListView the same load pattern appears five times. It opens an asset stream through getResources().getAssets().open(...), wraps BitmapFactory.decodeStream of that stream in a BitmapDrawable, closes the stream, and hands the drawable to a view. It loads the title background from the density folder with ".png" appended. It loads icon_box.png and shares it across vL1 through vL5, then bottom_box.png shared across hL1 through hL4. It loads one icon per entry in the tile loop and assigns it by index to v1–v5 and h1–h4. Menu icons come from the assets root, without the density folder. Every one of these uses the local names bowlTeamImage and bowlTeamDrawable. Those names are unclear for this code and say nothing about what is being loaded.

The fix is purely a rename. The stream becomes imageStream and the drawable becomes drawable. I'm choosing generic names over per-site names like titleDrawable or tileFrameDrawable. The tile block deliberately reuses one stream variable and one drawable variable: first for the icon_box frames, then the bottom_box frames, then each loop icon. A single neutral name fits all three uses, and splitting them would mean restructuring the method, not renaming. The title and menu sites each declare their own locals inside their own try blocks, so the same two names work there without clashing.

The tricky part is reassignment in the tile section. The second load and the loop reassign the variable without redeclaring it. I have to rename the declaration and every later reassignment and use consistently, or the code won't compile or will point at a stale name. I also have to keep the sharing intact. All five vL frames must still get the one icon_box drawable, and all four hL frames the one bottom_box drawable, before the variable is pointed at the next image. The switch in the loop must still reference the drawable just decoded for index i. The text.get(i) calls stay as they are.

Other activities use the same names and need the same treatment. GalleryActivity, SpeakerDetailActivity, ExhibitorsFilterActivity, FormViewActivity and WebViewWithButtonActivity use Drawable.createFromStream rather than BitmapDrawable. I leave that difference alone, because this is a naming cleanup, not a change to decoding. Where a name needs to say which image it is, something specific reads better. In GridActivity the header Facebook button's drawable can be facebookDrawable. In WebViewWithButtonActivity the title logo can be logoDrawable. Nearby comments that hard-code literal values should refer to the constants the code actually compares against. These are the speaker detail note about WRAP_CONTENT and the GridActivity note about UPDATE_PROGRESS. I should also grep the rest of the project for any remaining bowlTeam identifiers so the cleanup is complete.

Nothing observable should change. The asset paths, the density-folder prefix, the ".png" suffix, the close calls, the exception handling and the view assignments all stay identical. In HomeListView the title and menu catch blocks are unchanged, and in GalleryActivity a failed title load still leaves the image view visible but empty.

There's no behaviour to test beyond a clean compile. A reasonable check is to launch the home screen and confirm the title image, the shared frame backgrounds, each tile's icon and label by position, and the menu icons all render as before. A regression would most likely show up as a frame getting an icon drawable, or a tile getting the wrong image, if a rename were missed in the reassignment chain.